The Instagram login screen extends AppCompatActivity directly, unlike the project's other screens, which should share one app-wide activity base. Bring this screen, along with the TikTok login, coin balance and VIP guide screens, onto that common base so they behave consistently.

InsLoginActivity currently extends AppCompatActivity directly. Its onCreate calls super.onCreate, sets activity_login as the content view, and handles the username lookup and EventBus posting itself. Because it skips the project's BaseActivity in com.lanravio.service.base.activity, it gets none of the common behaviour that base probably provides. The same gap exists in LaunchLoginActivity, CoinBuyActivity and VipGuideActivity, so I am changing all four together rather than patching each screen's behaviour separately.

The change is only the superclass and its import. I am keeping the body unchanged, which assumes BaseActivity still ends up as an AppCompatActivity and does not call setContentView or require abstract members. That needs a look before I switch. I also need to check that nothing in BaseActivity clashes with this screen's own EventBus use, such as duplicate registration. A test should confirm the login screen still inflates activity_login, the username lookup still works, and the screen is an instance of BaseActivity.